When the home activity is recreated, for example after a rotation or after the system restores it, and it was opened with pageNo 16, it launches the payment screen again from the stored abandoned cart. The payment screen should open only on the first launch, not on every recreation.

Right now onCreate always calls handleIntent and then routeToScreen. The routing branch for pageNo 16 starts DUMitaVoPaymentActivity whenever appPreferences.cartAbandon is not "N/A", and it passes the saved items along as USER_SELECTED_ITEMS. On recreation the activity gets the same intent back, so that extra is still 16 and the preference probably still holds the cart. The result is that payment opens a second time, which stacks a duplicate screen. The trigger is Android's lifecycle and not anything in the data, so the most direct signal is whether savedInstanceState is non-null.

I'm adding a private flag that is set in onCreate before routing, and I'm checking it only in the cart-abandon condition. I prefer this to clearing the intent extra or the preference. Clearing those could change what other screens read, and it would also hide the cart if payment is cancelled. Other routing branches probably have the same problem and need a look later. A test should confirm that a fresh launch with pageNo 16 and a stored cart opens payment once, and that recreating the activity does not open it again.